When a user opens an unpaid order from the order list, cancels it on the detail screen and goes back, the list still shows the order as unpaid (待付款). It only shows as cancelled after a manual pull to refresh. Returning from the detail screen should update the list on its own, so the status the user sees matches what they just did.

Today the item-click listener in OrderListPagerFragment opens the detail through ARouter with build("/shop/order_detail") and navigation(getActivity(), CODE_DETAIL). Because the activity is what gets passed in, the request is probably started from the host activity and not from the fragment. So the result comes back to the activity, and the fragment never sees CODE_DETAIL. Whatever refresh the fragment does for that code never runs. I still need to check that the fragment's onActivityResult really refreshes on CODE_DETAIL. I could forward results from the host activity to the fragment instead, but that is indirect. Calling the fragment's own startActivityForResult with an explicit Intent to OrderDetailActivity makes the result land on the fragment. The detail activity sits in this same usermanage module, so a direct class reference is fine and the ARouter import goes away. The "key_order_id" extra and the CODE_DETAIL request code stay the same. The null-item guard also stays.

The UI test should seed the order with status 0 and check that its row shows 待付款. It should then tap the row and capture the Intent started for result, targeting OrderDetailActivity. Next it cancels through 取消订单 and confirms the dialog, waits for the detail to finish, and delivers the detail's result code back to the orders activity. Finally it asserts the row now reads 已取消 without any pull to refresh.